Team identity is written as bare integers across the code: 1 for green, 2 for red, 3 for no team. The health bar colour choice, drone material colour, turn logic, scoring and squad setup must all agree on these values. The meaning should be readable at every use, with one place that defines it, so a mismatch cannot slip in unnoticed.

In HealthBarSystem.construct the health decal is picked with teamId == 1, which means green gets GREEN_DECAL and every other id gets RED_DECAL. The same literal 1 stands for green in DroneSystem's setMaterialColor, TurnSystem's activePlayer, World's squad and player maps, and SquadItem. Literal 3 stands for "no team" in SquadItem. Nothing ties these numbers together, so a reader has to know the convention, and a change in one place would silently split health bar colour from drone colour. I will use named team ids on Assets (GREEN, RED, NEUTRAL) and compare against Assets.GREEN here. World reaches the same names through Constants, probably the same values.

The values must stay 1, 2 and 3, because squads and players are still keyed by them and saved team state may already hold them. Everything that is not green still falls through to red, so a neutral or unknown id keeps getting the red bar. A test should check that team GREEN gets the green decal and that RED and any other id get the red decal.